The kiln/bloomery/crucible integration test checks only the end state of crucible smelting: after a fixed number of ticks it holds 250 of fluid and its input slot is empty. It never checks that progress advances partway, that the fluid is actually lava, or that a broken crucible keeps its fluid as an item and can pour it into a clay mold. Extend the test to cover the full path from melting in the crucible to casting in an axe mold, so that regressions in any of these steps are caught.

Right now the test places the dirt-filled crucible above the fired kiln, feeds it flint and charcoal, ticks 11 times, and then asserts that the crucible tank holds 250 and that slot 0 is empty. That shows the process finishes. It says nothing about whether progress builds up gradually or jumps straight to done, and nothing about which fluid was made. I'm splitting the wait into 5 ticks and then 6. At the midpoint I check getCurrentProgress against 0.5 with a 0.11 tolerance, because the exact per-tick rate may not land on 0.5. After the remaining ticks I assert the fluid is Fluids.LAVA, and the existing amount and empty-slot checks stay as they are.

Next I want to confirm that a crucible keeps its contents after it's broken and that the contents can be cast. I break the block with Main.breakBlock, then find the dropped ItemEntity whose stack is a clay crucible in serverLevel's entities, and throw if it's missing. I place a CLAY_MOLD_AXE at a free position, (8,1,2), and use the crucible item on it. The mold's block entity is then cast to AbstractCastableMoldBlockEntity so I can read its tank and assert it received all 250. That depends on the block-entity fluid being carried over into the dropped item, and on the axe mold accepting at least 250. If the mold's capacity is smaller, that assertion is the one that should fail. I also need to check that (8,1,2) doesn't collide with the later cold-kiln placement at (4,1,2) or with other blocks used in the test. The only other change this needs is the import for the mold base class.